The binding classes in the app compare variable ids and report property changes using bare integers. Examples are 7 for title, 3 for imageUrl and 6 for subtitle in the map info window binding. Whenever the set of bindable names changes, those numbers can shift. Setters would then silently match the wrong variable or notify observers about the wrong property. Each binding should refer to its variables by their bindable name, so ids stay correct as variables are added or renamed.

In MapInfowindowBindingImpl, setVariable checks variableId against the literals 7, 3 and 6 and dispatches to setTitle, setImageUrl and setSubtitle. Each setter marks its dirty flag and calls notifyPropertyChanged with the same literal. A comment warns that the numbers must match, which shows how brittle this is. The ids are really assigned per project in the generated BR class. If another bindable variable is introduced, a hardcoded 7 may stop meaning title. Dispatch would go to the wrong setter, or fall through and return false, and listeners would hear about an unrelated property.

I'll import the project's BR class and replace every literal with BR.title, BR.imageUrl and BR.subtitle. I'll do this in setVariable and in each notifyPropertyChanged call, so the comparison and the notification reference one symbol and cannot drift apart. I'll also update the comment to name the BR fields. I'm not redefining constants inside the class, because that would just move the fragility. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, so they stay as they are. The same substitution applies to the other binding implementations: item, viewModel, model, dataCount and weather. A test should call setVariable with each BR id and check that it returns true and the matching getter or view updates. It should check that an unknown id returns false. It should also check that a property-changed callback receives exactly the BR id for each setter.